When the payment gateway answers with an HTML error page (such as a bad gateway) or an error status with an empty body, the payment screen should still show the usual "An error occurred. Please try again" message. It should not break or leave the result blank, so users always know the payment failed.

The payment flow probably expects a JSON body and reads its error fields directly. A 502 carrying an HTML page, or a 400 with nothing in it, is probably not parsed. Either the exception escapes or an empty message ends up in tvResult. I want any reply that cannot be read as a proper error to fall back to the general error text. I'd rather handle it at the point where the reply is parsed than check for particular status codes. That way unknown gateway pages, empty bodies and plain text all behave the same without listing each case.

Other replies are affected too. The member card, Rent & Connect session, merchant list and refresh paths probably need similar checks, and PostHTMLForm and POST need a look for failed requests. The test signs in, routes the gateway host to a 502 HTML reply and then to an empty 400 reply, pays twice, and checks that tvResult reads "An error occurred. Please try again" both times.